Several file and image helpers in the file utilities leak file handles. Copying a file opens an input and an output stream and never closes either. Every image decode from a content URI opens a stream and leaves it open, including the bounds-only decodes that run before the real decode. The temporary file written from a bitmap has its output stream left open too. Under repeated use, such as copying many files or decoding many images, descriptors pile up until garbage collection, and the app can hit open-file limits. Every stream should be closed when its operation finishes or fails.

Today `copyFile` builds a `FileInputStream` and a `FileOutputStream` inline inside the call to `copy`, and the comment beside it admits that neither is closed. The handles live until the finalizers run. The image paths have the same shape. Each one calls `BitmapFactory.decodeStream` on a `BufferedInputStream` that wraps `resolver.openInputStream(mUri)`, and nothing ever closes the underlying stream. That happens about six times. Several are the `inJustDecodeBounds = true` passes, so a single image load opens two streams and leaks both. Further down, a block compresses a bitmap into `temBuffOutStream`, flushes it and recycles `data`, but it closes neither that stream nor `temOutputStream`.

For `copyFile`, I hoist the two streams into locals set to null, open them inside the try, and close both in a finally. If the `FileOutputStream` constructor throws, `out` stays null, and the close step has to tolerate that. The method already swallows exceptions and prints them, so I keep that behaviour. I want a small null-tolerant close helper that ignores `IOException`, so that cleanup never hides the original failure and never throws out of a method that callers expect to be quiet. I need to check whether `copy` already closes its arguments. The comment says it doesn't, and a second `close()` on a file stream is harmless anyway.

The decode calls differ only in buffer size: most use 16 * 1024, and one uses the default constructor. Rather than wrapping six sites in try/finally by hand, I factor out one private helper. It takes the resolver, the URI, a buffer size and the options, and treats a size of 0 or less as "use the default". It opens the stream, decodes, and closes the raw stream in a finally. Closing the raw stream instead of the `BufferedInputStream` is enough, because the wrapper holds no system resource. The helper declares `FileNotFoundException`, so every caller's existing catch block stays valid and the error handling at those sites doesn't change. The bounds-only calls simply drop the return value, as they do now.

I'm using explicit finally blocks rather than try-with-resources. The surrounding code is written in the older style throughout, and the project's source level probably doesn't allow it, so I'll stay consistent.

In the temp-file block, I close `temBuffOutStream` on the success path right after recycling. Closing the buffered wrapper also flushes it and closes the stream beneath it. I also close `temOutputStream` quietly in a finally, so a failure in compress or flush still frees the handle. `temOutputStream` is probably the file stream under the buffer, and closing it twice is harmless. On the failure path, any unflushed buffered bytes are lost, but that file is already incomplete then. One caveat applies to `copyFile`: closing `out` quietly could hide a close-time error. A raw `FileOutputStream` has no buffer to flush, so that risk is small.

To test this, I'd want a check that repeated `copyFile` calls don't grow the process's open descriptor count, for example by counting entries under the process fd directory before and after a few hundred copies. The same check should cover a missing source file and an unwritable destination. The decode helpers need the same check on the count of open streams from the content resolver, plus a check that the decoded bitmaps and the bounds reported in `options` come out the same as before. The temp-file path should produce a complete, readable file, and a forced failure partway through should still leave no descriptor open.